Patching a loyalty event runs an extra name check partway through the rebuild, and the comment there says only the key comes from the stored event. The patch path should rebuild the event from the request without that check, and the comment should match what is really carried over.

Right now the patch path first runs checkIfEventMappedWithRule, then builds a fresh LoyaltyEvent from loyaltyEventDO with loyaltyEventFactory.toEntity. Next it calls validateTypeForPatchUpdate so that a rename cannot take another event's name, and only after that does it set the stored eventId on the rebuilt entity. I want to drop that validateTypeForPatchUpdate call at this point. Before I do, I still need to check where name uniqueness is enforced for patches, and whether that check covers the case where the name is unchanged and matches the stored event itself. Removing the call must not quietly drop the rule.

The comment above toEntity says only the key is taken from the stored event. I read it as also covering the creation stamps, so I will reword it to name both. The code that copies those stamps probably sits further down or in a helper, and I need to confirm it copies them. A test should check that a patch keeps the stored eventId and creation stamps, takes every other field from the request, and still handles name clashes wherever that rule ends up.